In the CFD 2.2 factory, `doc2str_iso88591` produces XML whose declaration does not say ISO-8859-1, contrary to what its name promises. `str2doc(String)` turns the text into bytes with the JVM's default charset, so accented characters come out differently on different servers. Both should behave the same on every platform.

Today `doc2str_iso88591` builds a plain `XMLOutputter` and outputs the document without touching its format. Nothing in the method ever names ISO-8859-1, so the declaration probably carries the outputter's default encoding. `str2doc(String)` calls `str.getBytes()` and hands the result to the byte overload. That encodes with the platform charset, while the parser decodes using whatever encoding the XML declaration names. When those disagree, non-ASCII text such as accents or ñ gets mangled. My fix is to set the outputter's format encoding to ISO-8859-1. For parsing, I will read the string through a `StringReader` into `newSecureBuilder()`, which keeps the same builder setup. Forcing a fixed charset in `getBytes` would still break on documents that declare some other encoding, whereas a reader skips bytes entirely.

The sibling factories CFDIFactory32 and CFDIFactoryExt need the same fixes, including their `buildComprobante(String)` and `buildComprobanteConAdendas` paths. A test should assert that `doc2str_iso88591` output starts with the ISO-8859-1 declaration.